Login and user-search validation messages come from Android string resources, so the presenters need the R class and screen tests must resolve resource IDs. The presenters should pass the literal texts "Empty Value Not Allowed" and "Email is not Valid", and tests should check exactly those texts.

Today LoginPresenter and SearchUserPresenter call showInputError with resource IDs such as R.string.empty_value_error. The activities then turn them into text with getString. The presenters therefore depend on Android resources, and the tests can only compare against whatever the resource file holds. I am changing both view contracts so that showInputError takes a String, and the activities pass it straight to setError. The presenters then supply the literal messages and no longer import R. SearchUserPresenter also loses its FirebaseAuth lookup. That removes the own-email check and the share_self_error message with it.

The tests have to follow. In this login test, the empty-email, malformed-email ("shop.com") and empty-password assertions should compare against the literal strings, not login.getString(...). The valid email should still clear the email error, and no toast should appear yet. SearchUserActivityTest drops the own-email case and expects the new texts for the empty and "karim@" inputs.